The mod's tests check only registrations. Nothing covers what the Finley dimension item does when used on a block, or the behaviour of the egg projectile and the portal block it feeds into. We want tests that drive this gameplay against a real server level, so regressions in portal lighting and travel are caught.

FinleyDimensionItem sets RARE rarity and a stack size of 1 in its constructor. It imports each class it uses one by one: the mod blocks holder, BlockPos, InteractionResult, Item, Rarity, UseOnContext and Level. It also carries a doc comment saying it lights the portal on the clicked face. I am not changing its behaviour. The real work is in the neighbouring classes. FinleyEggProjectileEntity.onHit and FinleyDimensionPortalBlock.entityInside are protected today, and they become public so ModTest can call them directly with a ServerLevel. useOn here is probably already public, but that still needs a look.

Because those classes move to package-wide imports and lose their doc comments, I give this item the same treatment so the set reads consistently. Wildcards bring in the whole of net.minecraft.world, core, item, item.context and level, so I still need to check for a clashing simple name. The mod init package is included in that. The tests should pin down that using the item on a block face places the portal block on the adjacent position. They should also check stack size 1 and rarity RARE.